The verification-code resend countdown is hardcoded to 60 seconds, both where it is initialized and where it is reset, in the registration screen and in the password-reset screen. Changing the wait means editing several scattered literals. The wait should be defined once and shared so both screens stay consistent.

Right now RegistActivity starts countDownTime at 60 in its field initializer and sets it back to 60 in resetCodeTime, which also re-enables the get-code button and restores the "获取验证码" label. ResetpasswordActivity does the same with its own pair of literal 60s. That makes four copies of one value across two screens. If someone changes one and misses another, the screens disagree, or a screen starts at one value and resets to another. I'll move the value into a single static field on the existing ActivityStaticValue class, named MaxWaitTime, and point all four sites at it.

I'm not moving the countdown logic into a shared base class. The two activities differ slightly in which views they enable on reset, so sharing only the constant keeps the change small and leaves behavior alone. MaxWaitTime must equal 60, or the visible countdown changes. I still need to check how the CountDownTimer uses countDownTime, in case its total duration is its own literal that should derive from the same value. A test should check that both screens count down from the same starting value and go back to it after reset.